The helper classes in the start page recycler code carry opaque names like PresenterAdapter$$ExternalSyntheticLambda1, with fields f$0 and f$1. Readers of the presenter resync path cannot tell what the class does or what its fields hold without tracing every caller. These helpers need descriptive names, for the classes and their fields, so the update flow reads clearly. Behaviour must not change.

The class that resyncs one presenter after an unspecified change holds the adapter in f$0 and the changed presenter in f$1. Its apply() reads the adapter's mTracker, then the tracker's position-to-presenter map and cache, and checks whether the cache contains the presenter. The names say nothing about this. The same opaque naming runs through the neighbouring helpers. There is the range insert/remove wrapper, the InitedState notification carrier and the SpotlightDecorator condition. So I am renaming them together: this class becomes a presenter-resync class, and its fields become mAdapter and mPresenter, matching the m-prefix convention used elsewhere, such as mTracker and mCache.

This is a pure rename, so apply() stays the same. It still declares PresenterTracker$PresenterNotFoundException, and the logic after the rename is untouched. Every reference has to move with it. For this class that means the constructor call in WrappedPresenterUpdatesObserver.onChanged(). The sibling renames also touch onItemRangeInserted and onItemRangeRemoved, the InitedState calls, and the notifyPresenters signature in PresenterTracker. I will search the project for any remaining references to the old names, including reflection or string use. Existing tests for onChanged resync behaviour should still pass; a compile of the package is the main check.